The server's success code, 1000, is written as a bare literal in every response callback, in this activity and across the presenters. It should live in one named place, so a change to the code can't miss a call site and the checks read clearly.

In AuthenticationStateActivity, the callback reads "code" with getInt and compares it to the literal 1000. Only then does it pull "data" and hand isauth and remarks to updateView. The same magic number is repeated in many presenters, some of which compare the raw JSON value and some the bean's getCode. If the server ever moves its success code, someone has to hunt down every copy.

I'll move the value into a shared constant in the api package, alongside ApiUrls, and compare against ApiConstants.SUCCESS_CODE everywhere. A per-class constant would only scatter the duplication again. The constant must stay 1000, so behaviour doesn't change. Missing fields still throw JSONException before updateView, as they do today. Other classes that still use 1000 probably need the same swap, so I'll search for the literal. A small test should pin SUCCESS_CODE to 1000.